Several local names and parameters in the video editing screen no longer say what they hold, and anyone reading or changing the export path gets misled. A looping video source is called an audio source. A progress value has a non-English name. A flag that decides whether to load the GIF now is named after ads. The ffmpeg command builder is called a file path. Some parameters are single letters or generic names. Rename these so each name matches its role and the surrounding comments still agree. Behaviour must not change at all.

In this activity the code works, but its names point readers the wrong way. In the player setup, a ProgressiveMediaSource built for the edited video is stored in audioSource and then wrapped in a LoopingMediaSource. The transcode progress callback turns the fraction into an int named persen and passes it to updateProgress only when it lies between 0 and 100. setAnimation takes a boolean isShowAd, yet its Javadoc says the flag only chooses between recording the paths for later and loading the GIF at once and resuming. On export, a StringBuilder named filepath builds the whole ffmpeg argument string: inputs, filter_complex branches, encoder options. Its result lands in a String called commandBuilder, which is the finished command, not a builder.

The cause is names that have drifted from their meaning. The isShowAd name is the worst, because it suggests the parameter gates advertising. I rename it to loadNow and update the Javadoc to match. filepath becomes commandStringBuilder, and the built String becomes command, which goes into the "cmd" intent extra in onAdClosed. audioSource becomes videoSource and persen becomes percent. saveBitmap's parameter i becomes bitmap. drawViewToBitmap's frameLayout becomes view, since it takes any View. In onFrameSelected, i and path become position and frame, because the second argument is a Drawable, not a path.

I could go further, for example pulling the four filter_complex branches into a helper or computing input indexes instead of hard-coding them. I don't, because this work is meant to change nothing in behaviour, and restructuring the command would risk changing the argument string CreateVideoActivity receives. A pure rename keeps every appended fragment identical character for character. The intent extra keys stay "cmd" and "duration", so the receiving side is unaffected.

Edge cases are about scope, not logic. The lambda-like anonymous classes capture the command String, which must stay final. Renaming commandBuilder to command keeps the final modifier, so the capture in onAdClosed still compiles. The onFrameSelected parameter rename is safe even though it implements FrameAdapter.OnFrameSelectedListener, since Java parameter names need not match the interface. There is a loop variable i near the frame list loading. The comment there currently says the listener treats "i == 0" as no frame, which now reads wrongly, so I reword it to "position 0". I need to check that no other comment refers to the old names. setAnimation is public final, but Java callers always pass the boolean positionally, so renaming the parameter does not affect them. I still should look for any reflection or documentation that mentions isShowAd.

Nothing outside this file has to change, because every renamed identifier is a local, a parameter, or a private or static method's parameter. One check: the name view in drawViewToBitmap must not shadow a field that the body uses. The body only calls getMeasuredWidth, getMeasuredHeight and draw on the argument, plus videoSize, so it is fine.

For testing, the key thing to pin down is that the export command string is byte-for-byte unchanged. A test should cover all four sticker and frame combinations, with and without a parseable fps in fileTag, and compare the "cmd" extra against the expected strings. It should also confirm progress values outside 0 to 100 are still dropped. setAnimation with false should still only pause, and with true should still load the GIF. Selecting frame position 0 should still clear hasFrame.